Runtime permission request codes are bare integers scattered across activities. Read-contacts is 3, camera is 4, read-phone-state is 1, and post-notifications is 6. Each caller has to repeat the same magic number that the base activity's permission mapping expects, so a typo or mismatch quietly sends the wrong permission or drops a result. These codes should be named in one shared place so every screen agrees on them.

In the bill payment screen, the contact button's onClick and the contact-pick branch of the result handling both call isPermissionAvailable(3) and requestPermission(3). The base activity's getPermission switch turns 3 into READ_CONTACTS, 4 into CAMERA and 1 into READ_PHONE_STATE. The camera screens (selfie, NID scan, visa/work permit) use 4 the same way, both when they ask and in onRequestPermissionsResult. The intro screen uses 6 for POST_NOTIFICATIONS. Nothing ties these literals together except comments such as "4 is the permission code shared with…". I plan to add named ints to the existing Constant class and use them everywhere. A per-permission enum would read better, but the existing methods take an int and are matched in switch cases. Compile-time int constants keep those cases legal without changing any signatures.

The values have to stay 1, 3, 4 and 6 so behaviour does not change. I still need to check Constant for names that already exist and might collide. I also need to grep for other callers still passing raw numbers. Some comments still quote the literal numbers and could be brought up to date. A test should pin down that getPermission maps each constant to the same manifest permission as before.